Two problems on the shop detail page. When loading more products fails, through a server error or an exception, the next pull-up skips a page, so those products are never shown. If the user leaves the page before the shop details arrive, the app can crash while loading images. A failed load-more should retry the same page, and a late answer should be ignored.

The page counter `currentPage` is probably advanced before a load-more request is sent. Today neither `onError` nor `onException` undoes that, so after a failure the counter already points past the page that never arrived. I will step `currentPage` back in both callbacks, but only when `isLoadMore` is set. A failed refresh must leave the counter alone. The rest of each callback stays as it is: `onError` still ends both pull states with FAIL and hides `llMian`, and `onException` still only ends the pull states. I still need to check where the increment happens, to be sure it runs exactly once per load-more. Otherwise a decrement could push the counter below its starting value.

The crash comes from `onComplete` running after the activity is gone. It parses the response and then feeds views and Glide, and Glide does not accept a load for a destroyed page. The simplest fix is to return at the top of `onComplete` when `isDestroyed()` is true.

Glide keeps its request in the ImageView's plain tag. The adapter uses that same tag to remember the last image string, so it needs to move to a keyed tag under `R.id.iv_picture`.

Tests should cover three cases:
- A failed load-more followed by a retry requests the same page.
- A failed refresh leaves the page unchanged.
- Finishing the activity before the response arrives does not crash.